The VOD screens keep their UI state in an opaque type, d0_2, and update it through an unnamed method, i, with the instance created by T_2.b. Nobody reading the detail and list view models or their collectors can tell that this is a state holder updated by compare-and-set. The state should use the standard coroutines state-flow API directly, with behaviour unchanged, so the code reads clearly and can be maintained.

Today VodDetailCollector and the other VOD classes declare mutableUiState as d0_2. The collectors run retry loops: read getValue(), build a copy with the right mask, and call i(value, updated) until it returns true. The comments already describe this as compare-and-set. VodListViewModel.selectCategory does the same, and the view models create the holder with T_2.b and expose it through FlowKt.asStateFlow. So d0_2 behaves like a MutableStateFlow and i behaves like compareAndSet. The unclear names are the problem, not the logic.

I'll declare the fields as MutableStateFlow, build them with StateFlowKt.MutableStateFlow, and call compareAndSet in every retry loop. The two Kotlin load tasks cast to MutableStateFlow instead of d0_2. I'm deliberately not replacing the loops with a single update-style helper or a plain value assignment. Keeping the explicit read-copy-CAS loop preserves the existing guarantee: state is reread on each retry, so a concurrent favorite or rating change, or a category selection, is never overwritten by a stale copy. The copy masks (27, 15, 125, 114, 103) stay exactly as they are.

The collectors still implement A3.g_2, and that interface is left alone. The remaining files that change alongside probably need the same swap, and I still need to check that no other d0_2 users remain. A test should pin down that concurrent updates to isFavorite and userRating both survive, and that selecting a category while movies load keeps the filter.